Callers of the domain tracker's page-load and click methods pass the journey step and extra tracking data under different argument names in each tracker: planJourneyStepKey/dataPlus, journeyStepId/extraData, stepId/trackingData. The tracker API should use one consistent pair of names so every call site reads the same and stays easy to maintain.

RalneraTracker calls domainTracker.sendPageLoad with planJourneyStepKey and dataPlus in both trackScreenDisplayed and trackTwoFactorAuthenticationChanged. Other trackers name the same two arguments differently. ValroRixTrackerImpl uses journeyStepId and extraData, and SelfPromotionTrackerImpl uses stepId and trackingData for sendClick. The values are the same kind of thing everywhere: a plan journey step id and a map of tracking data. The mismatch in names is the only problem. I am settling on planJourneyStepId and datalayer as the parameter names on DomainTracker's sendPageLoad and sendClick, and every named-argument call site has to follow.

For this file the change is a rename only. The constants PLAN_JOURNEY_STEP_DISPLAY and PLAN_JOURNEY_STEP_CONFIRMATION stay, eventName stays EVENT_NAME, and the maps built with getDefaultDataPlus stay as they are. Any call site I miss will fail to compile, so the compiler catches leftovers. Existing tracker tests probably need only their expectations or argument matchers updated to the new names. The captured step id and data map should come out identical to before.